The nine-patch box class accepts a border rectangle and keeps two-element border arrays for it, but in practice the box is only ever cut into thirds. The per-side border handling is unused weight that makes the class harder to read, and its documentation promises behaviour nobody relies on. Simplify the class so it always cuts the image into equal thirds and draws exactly as it does today for the null case. Update the class comment so it no longer suggests the borders argument does anything.

Today the constructor fills `borderX[0]`, `borderY[0]`, `borderX[1]` and `borderY[1]` from `borders.x0`, `y0`, `x1` and `y1`. When `borders` is null, it uses `w / 3` and `h / 3` instead. Those values build the `cx`/`cy` cut points for the nine `getSubImage` calls, and `draw` uses them again to place the inner edges in `xs` and `ys`. As far as I can tell every caller passes null, so only the thirds branch ever runs. I still need to check each constructor call site across the project before I rely on that. If any caller passes real borders, this simplification would quietly change how it looks.

I plan to collapse the arrays into two plain ints, `borderX = w / 3` and `borderY = h / 3`. The cuts become `{0, borderX, w - borderX, w}`, and `draw` mirrors them. I'm keeping the `V4 borders` parameter in the constructor signature so callers don't have to change. The class comment will say that borders is not read. Removing the parameter altogether would be cleaner, but it would force edits at every call site. Keeping it lets this stay a local change.

Behaviour for null should stay identical. When the width is not divisible by 3, the middle column still gets the remainder, `w - 2 * (w / 3)`, just as before. Drawing a box narrower than `2 * borderX` still gives `xs[2] < xs[1]`. That happened before too, and I'm not addressing it here. A test should pin the nine sub-image rectangles for an image whose sides are not multiples of 3, such as 10 by 7. It should also pin the `xs`/`ys` positions for a given `draw` call. It is worth checking too that a non-null `borders` now gives the same result as null.